In `loadCities`, the value taken from the fetch result is named `cityList`. It is actually the whole server reply, which carries `error_code`, `return_code` and the `returl_list` of cities. The misleading name invites bugs. It should be renamed to describe the reply, with no change in behaviour.

`loadCities` runs `FetchCitiesTask` and pulls the payload out with `result?.getOrNull()`. It stores that payload in `cityList`. The name is wrong, because the object is the response envelope. The code reads `error_code` from it to decide whether there is a failure. It reads `return_code` to build the Throwable message. The actual city list sits in `returl_list` and goes to `callback?.onCitiesLoaded`. A reader who sees `cityList.returl_list` might expect a plain list, or might pass the wrong thing on. I'll rename the local to `reply`, which matches the existing comment about a failed request giving no reply.

This is a pure rename inside one lambda. The null check stays as it is. So do the `isNullOrEmpty` test on `error_code`, the `loadingLive` updates, the `failure` call, the throw, and the `let` on `returl_list`. Nothing outside the function refers to the local, so no other code needs to change. The odd name `returl_list` is left alone, since it probably mirrors the response model. A test can pin the unchanged paths: on null or an error code, `failure` runs and a Throwable is raised; otherwise `onCitiesLoaded` receives the list.